After a call to setTextSilently on EnhancedTextField, input validation stays switched off. The method turns validation off for the duration of the silent update but never turns it back on, so later user typing goes unvalidated. Validation should be active again once the call returns, including when setText throws.

Right now setTextSilently calls inputValidator.setActive(false) and autoTabListener.setEnabled(false), performs setText, restores the caret dot and ends the formatted-document edit. Its finally block only calls autoTabListener.setEnabled(true). The validator stays inactive after the first silent set, and the comment claims only auto-tab is guarded. The cause is an asymmetric cleanup. The fix is to restore the validator in the same finally block as auto-tab. I prefer that to restoring it at the end of the try, because an exception from setText would then still leave it off. The multi-line entry field has the same asymmetry with inputHandler and autoTabHandler, so it gets the matching fix. I'll also update the comment to cover both.

One open point is whether setActive(true) is correct when validation was already inactive before the call. The method forces it on unconditionally, just as it already does for auto-tab. Tests should check three things. Typing after setTextSilently is validated again. Validation is back on after setText throws. The silent set itself is not subject to validation.